The model classes behind chats have been renamed. ChatItem now carries `type` in place of `chatType`, and the official-account detail now carries `hidden` in place of `enabled`. This activity still uses the old names, so it no longer compiles against the updated models. Update it so that opening an official-account chat and listing official accounts work as they did before.

The activity still refers to fields that no longer exist. When an official account is tapped, it builds a ChatItem, sets `chatType` to ChatType.OFFICAL, and attaches the account detail. When it parses the official-account XML, it stores the result of parseHidden in `detail.enabled`, and then labels, saves and lists only the entries where that flag is false. The field was always misnamed: it held "is hidden", not "is enabled". The existing comment even has to explain that `enabled` holds parseHidden's result. Other activities are switching to `ChatItem.type`, so the same rename has to happen here.

I'm going to do a straight rename, setting `cctem.type` and `item.detail.hidden`, and I'll keep the negated check as it is. Inverting the flag instead would mean changing the condition, and that is an easy place to introduce a bug. The comment also needs to be brought in line with the new name. The NumberFormatException on a missing or non-numeric `hidden`, `id` or `type` attribute is out of scope for this change.

The other uses of `enabled` and `chatType` in this file and in other files probably still need a search. A test should check two things: a parsed entry with hidden set still stays out of the list, and tapping an entry passes a ChatItem whose `type` is OFFICAL.